The chat code has no shared way to work out whom a message concerns. Given a new chat message, it cannot say whom it was sent to or who sent it. It cannot say where a comment on a thread should go. It cannot turn a user guid into a chat receiver. Private messages are the hard case. The other side may have left the meeting, and the chat should still show that person with their name instead of losing them. Group messages should map to their chat group. I want one dependable answer for all of these cases.

Today the chat helper object only offers option and privilege lookups, such as getBralaNoPrivilege reading RoomModel's chatPrivilege. Nothing maps a ZRCNewBralaNo.NewChatMessage to a ChatReceiver. Any caller that needs the recipient or sender of a message, or the target of a reply, has to redo that logic. The tricky part is private messages, chatType 3. For those the receiver is a specific person, who may be in the participant list or may have left. Every other chat type is a group target, and ChatReceiver.NonParticipant can carry it as is.

I'll write one private conversion from a chat type and a ChatUserInfo to a receiver, then build the public helpers on it. If the type is not 3, it returns NonParticipant(chatType). Otherwise it looks up the participant by meetingUserId through ParticipantManager's participants and builds the receiver with ChatReceiverFactory.fromParticipant. If nobody matches, it returns a Participant with ParticipantRole.NotInMeeting, keeping the name and meetingUserId from the message so the UI can still label the person. The receiver-side and sender-side helpers differ only in which user info they pass. A comment follows its thread. If I sent the thread, the comment goes to the thread's receiver; otherwise it goes back to the sender. The guid lookup works the same way. It has no user info to fall back on, so a missing participant becomes NotInMeeting with empty ParticipantReceiverData.

Callers elsewhere probably need to switch to these helpers, and that still needs a look. Tests should pin down several cases:
- Group chat types map to NonParticipant with the same type.
- A private message to a present participant resolves to that participant.
- An absent one yields NotInMeeting with the message's name and id.
- A comment on a thread I sent targets the receiver, and one on a received thread targets the sender.
- An unknown or null guid gives NotInMeeting.